When a saved camera is added and connected, the app never asks the camera which streams it supports. As a result, the channel picker in the multi-view settings has nothing real to list. Each camera should report its supported streams as soon as it is set up, so users can pick and switch channels.

Right now addCamera builds the MyCamera and its DeviceInfo and puts both into the lists. It then registers this activity as the IOTC listener, connects by UID and starts the default AV channel with the account and password. Nothing asks the camera what streams it has. So getSupportedStream probably stays empty, and the channel picker that MultiViewActivity shows from the settings dialog has no entries to offer.

The natural place to ask is right after start on the default AV channel, because the channel is open at that point. I'll send the get-support-stream request there as an IO control (type 808), with the content from AVIOCTRLDEFs.SMsgAVIoctrlGetSupportStreamReq.parseContent(). That needs one import. The reply is probably handled inside MyCamera, and that still needs a look. The picker's onClick now stops the old channel and starts the chosen one, so it relies on this list being filled. A test should wait until the first camera reports two streams. It should then open the picker and check it lists two items, and check that choosing the second item sends a start request for channel 1 and the slot name ends with "CH2".